Looking up child views by id goes through several differently named helpers: an app-level ViewLookup, another ViewLookup in a separate package, and a ViewFinder with a findChildView method. That makes the binding code inconsistent and harder to maintain. I want every screen, including the super chat sheet, to use one shared lookup helper, with no change to how views are found or how missing views are reported.

In the super chat sheet, the view is bound through nested lookups: ViewLookup.findChildView fetches the send button, the message field and the greeting text in turn. Each result is cast to a nullable Button, EditText or TextView and checked for null before the next step. The root is cast to RelativeLayout, and SuperChatBinding is built only when all three views are found. The sign-up fragment and the generated bindings use the same pattern, but they do not agree on the helper. The sheet and the sign-up fragment import app.views.ViewLookup, the account upgrade binding imports viewlookup.ViewLookup, and the profile update binding calls ViewFinder.findChildView. I want all of them on ViewFinder.findChildViewById from the views package. I am swapping the import and the call name only, not rewriting the null-check chain.

The ids, their order, the casts and the missingId handling all stay as they are, so behaviour depends on the new helper returning null for an absent id just as the old one did. That still needs checking. Once every caller has moved, the old helpers can probably go. A test should inflate the sheet with a complete layout and confirm it binds, then drop each view in turn and confirm the same failure as before.